The deposit guide popup still reaches its data through the old service provider and still overrides the popup handler method under its former name. The rest of the app has moved to the app's ServiceLocator and the renamed base-handler callback, so this popup falls out of step with them. It should load the user's account status and the guide flag through the current access path and keep taking part in the popup chain.

Right now DepositGuidePopup calls SingletonHolder.services() before each lookup, then reads ServiceProvider.current. loadUserInfo fetches real-name info from accountService, and queryAccountStatus reads the guide flag from lenderService's deposit service. It also overrides showPopup. The base handler's dispatch method is now handleNext, as PopupCommonManager already uses it, so the old override probably no longer matches and the popup would drop out of the pool. I'll rename the override and keep its body as it is: a stored deposit status of 9 or 4 still skips to poolController.showNext(fallbackOnFail) without any request.

For data access I'll go through com.solmero.lender.ServiceLocator, the same type HeaderFragment already imports. For the user info I'll call getDomainService().getInvestService().getAccountStatus(), in line with how DepositSettingActivity now loads real-name info. For the flag I'll call getRepositoryManager().getBooleanFlagRepository().checkFlag(). Calling these getters directly is simpler than keeping the SingletonHolder.services() warm-up. Before I drop that call, I still need to confirm that ServiceLocator does its own initialization. A test should check three things: the popup is still dispatched through the pool, the special-account statuses skip without a network call, and a null Boolean from queryAccountStatus is handled the same way as before.